The home recommend screen's banner slider still opens ad links in the old EventActivity. The app is standardizing on a single generic WebViewActivity for any page shown by URL, such as the user protocol and the VIP pay page. A tapped home banner should open its URL in that same web page screen, passing it the same way as before. This keeps every in-app browser experience consistent.

The fragment also still imports AdService, UserPowerManager and ResultCallback from the request package. Those classes now live under the manager package, and the fragment needs to build against their new location.

In HomeRecommendFragment, the slider's onSliderClick logs the "home_ad_click" event. It then builds an Intent to EventActivity, puts the ad URL under the "url" extra, and starts it. Elsewhere the project is moving URL-driven screens to WebViewActivity. RegisterActivity's user protocol link and the members-only prompt in OptionDialogListener both launch WebViewActivity with a "url" extra. So the simplest consistent fix is to swap the target class here and keep the extra name and the analytics event unchanged.

I could keep EventActivity as a thin alias, but routing everything through one activity avoids two diverging web views. I still need to check that no other caller references EventActivity before it can go.

The same change has to follow the package move. AdService, UserPowerManager and ResultCallback now live under the manager package, so their imports move there. ListCallback stays in request.callback. BoyRegisterActivity shows that updateUserInfo now takes a ResultCallback<Object>. That means any updateUserInfo call in this fragment probably needs the same generic adjustment, and I should check it.

A test should confirm that tapping a banner launches WebViewActivity with the banner's URL in the "url" extra, and that the click event is still recorded.